The calculator fragments, including the square pyramid volume screen, still cast every `findViewById` result by hand to `ImageButton`, `TextView`, `LinearLayout`, `TextInputEditText`, `TextInputLayout`, `Spinner` or `Button`. The casts have been redundant since `findViewById` became generic and infers its return type from the field it is assigned to. The IDE and lint flag each one, and the repeated type names clutter `onCreateView`. The view binding code should be uniform across the calculator fragments and free of these casts. Which views get looked up and which fields they land in must stay exactly as they are.

Right now `onCreateView` inflates `fragment_f3d_pyramid_square_volume_by_edge` and then fills about twenty fields: the equation and copy buttons, the unknown label, the answer view, labels, rows, inputs, layouts and spinners for volume, edge and height, the answer unit spinner and the calc button. Every lookup carries an explicit cast. Each field already has the exact type being cast to. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the casts add nothing but noise and warnings.

The fix is to drop the cast on every assignment and change nothing else. The ids, the field targets, the order of lookups and the returned `view` all stay the same. I could also move to view binding or a butterknife-style helper, but that would change how the layout is accessed and touch every fragment's field declarations. That is more churn than a cleanup warrants. Removing the casts keeps the behaviour byte-for-byte equivalent at runtime. The erased generic call still inserts a checkcast to the field type, so a mismatched id would still fail with a ClassCastException at the same point as before.

There are two edge cases. First, every target must be a field with a concrete View subtype. If any field were declared as a plain `View` or as an interface, inference would still compile, but it would quietly change the checked type. Here all the fields appear to be declared with the same types that were cast, so nothing should shift. Second, the call infers `T` from a target type, such as an assignment, and a chained call gives it none. Chained calls like `findViewById(...).setText` would need a type witness, but nothing in this block chains.

The same cleanup belongs in the sibling fragments that share this pattern, such as the truncated cone, ellipsoid and hollow sphere volume screens, and probably others. In the truncated cone file, `answerView` keeps a cast with a double space. I should check whether to drop that one too for consistency. There is no new logic to test. The useful check is that the project compiles without the redundant-cast warnings, and that an existing instrumentation or smoke test that opens this fragment still inflates and binds every view without a ClassCastException or a null field.